Opening a chat from someone's personal page right after the app starts does not work when the messages tab has never been opened. The user is not logged in to IM until that tab's fragment is created. The chat should show the other user's name and send messages straight away, without a detour through the messages tab.

Today the IM login lives in MessageFragment.onCreate. It compares V2TIMManager's loginUser with RoomManager's self id and logs in with the MMKV token when they differ. So IM is only logged in once the messages tab has been created. A chat launched from a personal page before that finds no logged-in user. The title probably can't resolve the other user's name, and sending has no sender.

I'll move that check into a static loginIm on MessageFragment's companion. The fragment keeps calling it, and the main screen calls it at start, which still needs wiring in MainActivity. Because of the loginUser guard, calling it twice does no harm. I'd rather not have the chat page log in on demand, since every entry point would then need it.

The test opens the author's page and taps chat without visiting messages. It checks that a TUIC2CChatActivity appears titled "Amy". It then types "hi Amy", sends, and checks that the first entry in C2CCloud.history between the two users carries that text.